When the terms and conditions screen is opened from the splash screen, no page loads and the "Please wait" loading dialog stays up forever. Opening it from the splash should show the stored terms page and dismiss the dialog like the other entry points do.

Right now onCreate shows a ProgressDialog before switching on the entry point. The dialog is dismissed only in onPageFinished. The REGISTRATION branch and the other branches call loadTerms, but the SPLASH case just breaks. It sets no title and loads nothing. The page never finishes loading, so the dialog never goes away and the user is stuck behind it. The existing comment already describes this.

The simplest fix is to call loadTerms in the SPLASH case, just as REGISTRATION does, so it loads the stored page. I could instead skip or dismiss the dialog for SPLASH, but then the splash path would show an empty WebView, and the user is meant to read and accept the terms there. SPLASH still sets no title. I'll update both comments to match. For a test, I'll store a TnC link in PreferenceStore, open the activity with the SPLASH extra, and check that the WebView's last loaded URL is that link.